Contact and social-profile accessors are being renamed across the project, but the shake screen still calls the old names, so it no longer builds. The shake screen should keep filling its portrait slots with the right contact ids, names and portraits.

Today, when ShakeActivity fills each portrait slot, it takes `holder.userId` from `contact.getUserId()` and looks up the `ContactSocial` with that same id. If a portrait exists, it passes `social.getPortraitKey()` as the second argument to `imageLoader.displayResource`. The project is moving to new accessor names. `getUserId` becomes `getContactId`, and the portrait key becomes `getType`. Callers such as `GroupMemberAdapter`, `BuddyRecommendAdapter` and `ObvalinPortraitLoader` are moving with it. I could keep the old names as aliases on the model classes, but every other caller is switching outright, so I will update these three calls to match.

The id stored in the holder has to match two other places. `ContactViewHolder` now compares it with `getContactId()` when it opens the card. `LoadContactsRunnable` gives a contact with a zero id its slot index through `setContactId`. If these drift apart, taps open the wrong card. The `social == null` fallback image does not change. It still needs a look that `getType()` means the same thing in the loader's key slot that `getPortraitKey()` did, probably the cache key. A test should check two things: shaken contacts show their own portraits, and a tap passes the matching `chat_contact_id`.